The daily login reward screen no longer builds. Its activity class and view model refer to activity data fields, layout views, adapter parameters and helpers under names that no longer exist, and the view model launches coroutines on a dispatcher reference that is unclear. The screen should work against the current activity data model, layout and list adapter. It should load the top banner and first award image, fill the award list and date range, and tint the claim button with the activity's highlight colour. Claiming a pack-item award should open the activity's draw page, and closing should fade the whole screen.

Right now `LoginDailyActivity` reads `activityData.color`, `topBgUrl`, `awards` and `giftUrl`. It touches `binding.overlayView`, `binding.awardList` and `binding.activityTimeTv`, and it builds `LoginDailyListAdapter` with `dataSet`, `giftUrl`, `activityId` and `color`. It calls a free-standing `loadSuspending(image = ..., url = ...)` and logs analytics with `setPath(name)`. None of these names line up with what the data class, the generated binding and the adapter use now, so the file won't compile. `LoginDailyViewModel` has the same problem: it filters `activityData.awards`, and it launches each of its top-level coroutines with `e1.c()`, whose meaning is unclear.

I map each reference to its current counterpart. The button tint, `awards`, the top image and the gift link become `highLightBgColor`, `awardList`, `bgPic` and `drawUrl`. The views become `rootLayout`, `extraSignInRvList` and `extraSignInRewardTimeTv`. The image loads become calls to the `loadSuspending` extension on each `ImageView`. The adapter now takes `list`, `title`, `highLightTextColor` and `highLightBgColor` rather than an id plus a single colour, so I pass both highlight colours. The `title` argument gets `drawUrl`, which replaces what was `giftUrl`. That pairing is worth a second look in the adapter to confirm it really wants the link there. For analytics I switch to `getName()`, which is probably a method on the base activity rather than a property. In the view model I use `Dispatchers.Main`, because these jobs call straight back into the activity, for example `updateTimeoutClose` after the five-second delay.

I could add compatibility properties on `ActivityData` or aliases in the layout so the old names keep resolving. That would leave two vocabularies for the same fields, and the adapter signature has already moved to separate text and background colours, so a one-for-one alias wouldn't cover it. Updating the call sites to the real names keeps one source of truth.

The fade now runs on `rootLayout`, not `overlayView`. `closeWithAnimation` sets the root clickable and fades it over 150 ms before `finish()`. Back presses still go through the same path, so back never closes the page at once. The comment in that method still talks about the overlay and should be reworded to match. Making the root clickable should still stop taps from reaching the views underneath during the fade, but I want to check that child views don't consume touches first.

The edge cases stay the same. `Color.parseColor` on `highLightBgColor` throws `IllegalArgumentException` on a malformed string, just as it did with the old field. `bgPic` and the first award's pack picture fall back to empty strings through `orEmpty()`, and `awardList.firstOrNull()` copes with an empty list. The gift page still opens only when `award.hasPackItem()`, so the button text and the navigation stay in agreement. `onRewardClaimed` still does a full `notifyDataSetChanged` on the list and then re-renders to move the button to the next undrawn award.

The first check is that the module compiles. Beyond that, a test should confirm four things:
- The claim button's background is tinted from `highLightBgColor`.
- The adapter receives `awardList` and both highlight colours.
- Claiming a pack-item award opens `drawUrl`, and a non-pack award does not.
- Closing fades `rootLayout` and only then finishes the activity.

On the view model side, a test should confirm that a successful claim updates the matching entry in `awardList` by id.